The token that the phone maker's push service (Huawei, Xiaomi, vivo) gives us is stored, but it never reaches the instant messaging SDK. We only log that it was handed over. Because of this, the chat server cannot send offline pushes to students through the maker's channel. The token should really be registered with the chat once the student is on the main screen.

Today setPushTokenToTIM checks the stored token and records it in mReportedToken. After that it only logs "token handed over", so the SDK never learns the token and offline push through the maker's channel never works. The fix is to pass the token to TIMManager.getInstance().setOfflinePushToken, wrapped in a TIMOfflinePushToken, with a TIMCallBack. The success message moves into onSuccess, and onError logs a warning with the code and description. The token object also needs a business ID. We have no maker certificate ID configured, so I use 0 and say so in a comment. Once certificate IDs exist, that value probably has to come from per-vendor config.

The early return and the mReportedToken assignment stay as they are. I should look at whether mReportedToken ought to be set only on success, because with the current order a failed call may not be retried. A test should set a token, log in as a student, and then check that TIMManager holds an offline push token whose value matches the one we set.